On the overdue-loans screen (MuviBakiPage), the number of overdue accounts sent on to the report is wrong. It should match the accounts actually listed. Also, every loan-head checkbox shows the same state instead of its own, so the user cannot see which heads are selected.

Two separate problems sit in MuviBakiPage. First, when building the totals, the branch that takes an account with a nonzero SabhasadReport.mudatvitirakam adds to tot and muvi but never bumps count. The account count handed to the report (probably the "countacc" extra) then disagrees with the rows and amounts. Incrementing count right there, beside the other running totals, ties it to exactly the accounts that are included. I still need to check that count is zeroed before each build, so a second build does not add to the first. Second, the adapter's getView loops over lst.getCount() and sets chk from headname.get(i) on each pass. The last pass wins, so every row's checkbox mirrors the final head.

The minimal fix is to read headname.get(position) instead. The loop becomes redundant but harmless, and I keep this change small. Dhiranbaki_Screen has the identical loop and needs the same fix. A test should check that the demo build yields countacc 2 with totals of 105000. It should also check that toggling one head leaves the other rows' checkboxes unchanged after the list redraws.